The write-off status request builds its LiveData on a context taken from an unclear `z0.b()` reference instead of a named coroutine dispatcher. Readers cannot tell which thread the network call runs on. It should clearly run on the standard background I/O dispatcher.

`writeOffStatus()` returns a new `liveData` each time it is called. The block runs when an observer becomes active and makes a network request through `ApiCommonManager`'s `writeOffApi`. The context comes from `z0.b()`, imported from `kotlinx.coroutines`. That name says nothing about the thread used, so nobody can check that the blocking call stays off the main thread. I'll pass `Dispatchers.IO` and import `Dispatchers` instead. That makes the intent explicit without touching the try block or the emitted Bundle. A wrapper or base-class helper is not worth it for a one-argument swap.

The same `z0.b()` pattern probably appears in other view models, such as feedback, personal activity, favourites and history. Those should switch too so the code stays consistent. Any comments that mention `z0.b()`, like the one in `MineViewModel`, need updating as well. A test should confirm that `writeOffStatus()` still emits one Bundle and that the request runs off the main thread.